The city number "126" is hardcoded as a string literal in the login request and in many other requests and adapters throughout the app. Retargeting the app to another city means hunting down every copy. The city code should be defined once and shared by all of them.

Right now LoginActivity builds its login JSON with loginname, pwd and a literal "126" for cityNo. The same literal appears in the fragments and activities for headlines, videos, interaction, collections, notifications and reviews, in the update-check URL in RightFragment, and as the third argument to NewsPicListAdapter. Nothing ties these copies together, so if one is missed the app sends mixed city codes. FusionCode already holds shared request settings such as PAGE_SIZE, so I'm putting a CITYNO constant there and not in Constant, and not into a per-file field. LoginActivity just needs the FusionCode import and the swapped value.

The value stays "126" as a String, so every request body and URL should go out exactly as before. CITYNO must remain a String because put would otherwise write a JSON number in place of the "126" text, even though put and the URL concatenation both accept other types. A test should check that the login params still carry cityNo equal to "126", now read from FusionCode.CITYNO. A grep for the literal should find it only in the FusionCode definition.